The import block in this flow file is out of lexicographic order. The two app.tracker imports, EmptyUiState and LoadedState, sit near the top among app.datastore and app.domain. Imports should be sorted so the lint and formatter checks pass and future diffs stay small.

Right now the file imports app.tracker.EmptyUiState and app.tracker.LoadedState directly after app.datastore.PreferenceLocalDataSource. That puts them ahead of app.domain, app.mapper, app.taskitem and app.tasks entries, which breaks ASCII ordering. Probably someone moved those classes into the tracker package and left the imports where the old path had sorted. The same kind of misplacement shows up in several other files, such as TrackerViewModel, TaskItemMapper, TaskDetailViewModel and a few alarm and permissions imports. So this is a project-wide import-ordering pass, not a fix to one file.

The fix is to move the two tracker imports down so they come after app.tasks.stats.CategoryStats and before the kotlinx imports. I only reorder. I don't remove or add any import, because nothing about what is used changes. No behaviour changes, so there is nothing for a unit test to cover. The check that matters is that the project's lint or formatter import-order rule reports this file clean and the build still compiles.